The China hat is drawn on the local player even in first person, so it hangs over the camera and blocks the view. The player's own hat should appear only in third-person views. Friends' hats should stay as they are, governed by the friends setting.

In the China hat loop over the world's players, the local player, mc.field_71439_g, always passes. Other players are skipped unless friendsOnly is on and ConfigManager reports them as friends. So in first person the hat geometry is drawn around the camera and the view is cluttered. The fix is to skip the local player when the camera is in first person. I read that state from the game settings' point-of-view accessor, mc.field_71474_y.func_243230_g().func_243192_a(), which I take to mean "is first person". I'd rather check that directly than compare camera positions or add a setting, because it follows F5 exactly. I add this as its own early continue, before the friends check, so the logic for other players stays the same. I also update the comment to match.

The test should enable the hat and assert that no red pixels appear in first person. It should then press F5 and confirm the hat shows. Finally it should cycle F5 twice more to return to first person for the steps that follow.